QueueManager and ShowMediaId each expose redundant ways to do one thing: several aliases for the shared queue instance, two lookups by id, and three show-id checks plus a getter. Callers mix these forms inconsistently. I want each operation to have one canonical entry point used everywhere, so the code is easier to read and maintain.

Right now QueueManager has a public static `instance`, an `INSTANCE` alias of it, and a `getInstance()` getter. It also has `findQueueItem`, which just calls `getItemById`. ShowMediaId has `isShowId` and `isArchive`, and both only delegate to `isShowMediaId`. It also has `getShowId()` next to the `showId` field that other callers already read directly. I'll keep `instance`, `getItemById`, `isShowMediaId` and the field, and delete the rest. The aliases add nothing, and keeping the ones callers already use means fewer edits.

Deleting them means every caller must move over. In this Kotlin job, `getInstance()` becomes `instance` and `getShowId()` becomes `.showId`. The player observer, the playback engine's analytics branch, MediaControllerHelper and the tests that call `INSTANCE.clear()` all need the same treatment. Other files probably use these names too, so I still need to search the project. Behaviour should not change at all. The existing playback tests, such as the current-item checks after clear, should keep passing once they read `instance` instead of `INSTANCE`.